The offer-list test for filtering and sorting in a category assumes the filter's category section is already filled, and that "Pizza" leaves only one offer. In practice that section only lists categories that have been cached, which normally happens on the category settings screen. The data also has two pizza offers. The test should set up the cache itself and expect both pizza offers, so it checks real behaviour.

In filterAndSortAreKeptAndShowAllResetsAnEmptyFilter, the test logs in, routes straight to category 155 and then picks filters by label, "Pizza" among them. The filter's category section is built from cached categories. The category settings screen is what fills that cache, and this test never opens it. So on a fresh session "Pizza" probably has no entry to pick. I could drive the test through the settings screen first, but that pulls in an unrelated screen. It is simpler to seed the cache directly in a runBlocking block: get the ListRepository from Koin, call fetchCategories, and pass the result to saveCategories. A comment will say why this step is needed.

With real categories loaded, the Pizza filter returns "20% off any large pizza" and also "Free garlic knots with online orders". The expected result becomes a set comparison, because sort order is not what this step checks. The rest of the test stays as it is: sorting alphabetically, choosing "Abenity Store" until the empty-filter view shows, and checking that Show All resets it. The test still has to prove the filter and sort survive.